Header names, status codes, cache key prefixes, property names and the static-file pattern are written out as literals in many places across the web filters, auth utilities and configuration classes. Examples are "Authorization", 500, and "systemServer:userLoginInfo:...". These shared values should each come from one central definition. That way they cannot drift apart between classes, and changing one does not mean hunting down every copy.

In this security filter, two values are hard-coded. Unexpected exceptions that are not a ResultServiceException are answered with a Result built from the bare number 500, with the cause's message when one exists. The auth check reads the "Authorization" header by string literal, only to log a masked "******" when it is present. The same header literal also appears in Md5ApiFilter, ApiEncryptFilter and AuthUtil. AuthUtil additionally repeats the login cache key prefixes inline, and WebProperties repeats its static-file regex twice. If these copies drift, header lookups or cache keys silently stop matching. So I am pulling them into shared constants in com.lx.constant.

Here that means reading the header through DefaultBaseConstant.AUTHORIZATION and building the error Result with DefaultStatusCode.ERROR. I could add a local static field in the filter instead, but that would just create another copy. The constant classes already exist alongside DefaultResult, so they are the natural home.

The key point is that behaviour must not change. DefaultStatusCode.ERROR has to hold the same code as the 500 literal it replaces, and AUTHORIZATION must equal "Authorization" exactly. The "firmId" header is still a literal here and probably deserves the same treatment later. A test should check that an unexpected exception still yields the same status code and message. It should also check that a missing token still returns TOKERPAST, and that the log line shows the masked value only when the header is present.